The image-upload popup dims the window behind it. When the user closes it with an outside tap or the back key, the popup goes away but the dim stays, and the screen remains darkened. However the popup is closed, the window should return to full brightness.

The popup is outside-touchable with a background drawable set, so PopupWindow closes itself on an outside tap or the back key by calling dismiss() directly. Only dismissPopup() also clears the dim, which is why its doc comment warns that calling dismiss() directly leaves the window dimmed. I could override dismiss() instead, but every dismissal path, including the framework's own, already goes through the OnDismissListener. Registering one in the constructor that calls setWindowDimmed(false) covers all of them in one place. dismissPopup() may still undim explicitly; that looks harmless, but I should check setWindowDimmed to confirm a second undim is fine. The listener goes in the constructor, before bindClicks().

The doc comment on dismissPopup() then needs rewording, since dismiss() is no longer a trap. A test should open the picture popup from the avatar, send the back key to the popup's root view, and assert that the popup is no longer showing and that the activity window's alpha is back to 1.